Several item classes carry misspelled or vague parameter and local names, such as the fire-extinguishing bow's "inccuracy" volley parameter. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any gameplay behaviour.

In ItemFireExtinguishingBow, fireVolley takes a float called "inccuracy" and passes it straight through as the last argument to the arrow's m_37251_ shooting call, right after velocity. Nothing else in the method reads it. Because the name is local to the method, I only need to fix the spelling to "inaccuracy" in the signature and at that single use. Callers pass the value by position, so they do not change. The power and flame enchantment lookups and the arrow setup stay exactly as they are.

This belongs with a wider naming sweep. The getEnergyCost overrides move from paramItemStack to stack, and the chainsaw's hse_energy and mterial become useEnergy and material. All of these are renames of parameters or locals, so a clean compile is the main check. A useful test is that a volley still fires fire_num arrows with the same spread as before.